Lists in the app come back broken in two cases. One is when a fragment's view is rebuilt after a return from the back stack or a far pager page, with the fragment kept. The other is when a feed answer doesn't fit the expected shape: it gets kept, so Retry never asks the server again. The test helpers can't rebuild a fragment's view in place or serve an arbitrary JSON body. The tests need both to pin these bugs down and keep them fixed.

The test helper class today can start activities and open home tiles, but nothing lets a test count a fragment's list rows, rebuild its view, or point a feed at a server giving a chosen body. The shared fake server only offers failing with a status, as `failWith` does. I want a `rows` helper that finds R.id.recyclerview in the fragment's view and waits, with `idleUntil` and a 10000 ms bound, until the adapter has more than zero items, so counts aren't read mid-load. To rebuild the view, detaching and then attaching the fragment with `commitNow` through its fragment manager is the closest match to a back-stack return. The fragment is kept and only its view is destroyed and recreated. Recreating the whole activity would test saved state instead, which is a different path.

For the malformed-answer cases I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It answers every path with the given body as UTF-8 JSON and a 200 status. The test then puts its address into prefs (`liveall_url`) or into a LinkItem's url. Bending the shared fake server would mean changing routes other tests rely on. Each server stays running; that's acceptable for a test. The tests should assert that rows before equal rows after a view rebuild on live, photos and stories lists. They should also check that a bad answer shows Retry and that a retry goes back to the server.